On the conversation list, the "likes received" row only counts a new like. Its preview does not say who liked the topic, so a user who gets a like notification opens the list and still cannot tell who it was from. The row's preview should name the person, for example "[Emma Clark liked your topic]", once that person is known.

Right now, when the last message of a conversation loads, the onSuccess callback turns messages.get(0) into a MessageElement, stores it in lastMessages under key(conversation), and calls notifyChanged. A topic-like element only has the liker's account at that point, not their User record. So the preview probably cannot show a name, and nothing fills the name in later.

When the last element is a TopicLikeMessageElement, I will ask ProfileManager.loadUserOrFetch for getFromAccount(). In the callback I will call setUser on that same element and then notifyChanged again. Resolving the user here, where the element is already stored, keeps the adapter from doing network work while it draws rows. The preview first renders without the name and then updates. If the fetch fails, onError does nothing and the preview stays as it was. I still need to check that the element's preview text uses the user's name once one is set.

ChatTest should wait until the likes row's conversation_item_message reads "[Emma Clark liked your topic]".